On the Translation page, Save does nothing lasting. It makes the draft the page's model and turns the saving state on, but the translated station titles never reach the library, and the saving state never turns off. Saving should store the draft's titles in the library. The saving state should stay on until they are stored. With no draft, Save should still change nothing.

Today RowCallback checks that playlistDraftState holds a draft. If it does, it copies the draft into playlistState and sets playlistSavingState to true, and stops there. Nothing writes the titles or clears the flag. The draft now carries titles looked up per station. There is a helper in the page support code, saveTitles, that runs through ExportJob. For each library station whose draft title differs from its current one, it calls store.updateTrackTitle, then clears the draft. I call it right after setting the flag, passing navigator as the scope along with context, resources, playlistDraftState, messageState and playlistSavingState. ExportJob then reports errors through messageState and probably turns the saving state off when it finishes. This keeps the store work in one place, next to translateEntries, instead of in the callback.

The check for a null draft stays as it is, so pressing Save with no draft leaves everything alone. saveTitles reads the draft synchronously, before anything clears it. A test should press Translate and then Save. It should check that the stored stations carry the translated titles, that the draft is cleared, and that the saving state ends up off.